The customer search helpers no longer line up with the search activity's fields: the text watcher still refers to the activity's old suggestion constants. The debounced suggestion request must keep working against the activity's current members so the search screen builds and behaves as before.

Today the watcher runs when the query differs from activity.lastQuery and a handler exists. It stores the new query, clears any pending message and posts a fresh delayed one. It uses CustomerSearchActivity.MAX_SUGGESTIONS as the message code and MAX_RESULTS as the delay. The activity now exposes these values as pageSize and maxResults. Its search entry point is also renamed, to performSearch with a static getSearchText, and the paging listener is being updated for that at the same time. So the watcher has to follow the activity's names.

I keep the same roles: pageSize is the message code and maxResults is the delay. I update the comment to match. Reusing a page-size field as a message code is unclear, but I keep that behaviour. Whatever handles the message in the activity probably keys on the same field, and that still needs a look. A test should check two things. Typing a changed query posts exactly one pending suggestion message after the delay, and retyping before the delay replaces it rather than adding another.